The Purchase entity leans on a Kotlin runtime helper with unclear names: kotlin.h0.d.k_2 for null checks and equality, and kotlin.h0.d.g as the marker type on the defaults constructor. These names probably do not resolve against the standard Kotlin runtime. That makes the class hard to build and hard to read, and the neighbouring data classes share the same problem. Purchase should use the standard Kotlin runtime API for parameter null checks, null-safe equality and the default-constructor marker. Its behaviour must stay exactly the same: the same parameters are checked, equality matches, and the mask defaults are unchanged.

Purchase guards its inputs in three places. The main constructor runs kotlin.h0.d.k_2.e on fourteen of its String parameters, passing each parameter's name as the label. Fourteen setters run the same call on their argument with the label "<set-?>". The equals method compares fields pairwise through kotlin.h0.d.k_2.a and compares companyGlobalId with a plain ==. There is also a defaults constructor that takes an int mask and a trailing marker of type kotlin.h0.d.g. It is unclear what these names are. In context they can only be the runtime's "check not-null parameter" call, its null-safe "are equal" call and its default-constructor marker.

The need here is resolution and readability, not new behaviour. Against the standard runtime, those calls live on kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. I will point every use at those names. I will keep the fully qualified style this file already uses rather than adding imports, so each line stays self-contained. Other entities such as ChatMessageSentEntity and Resource switch to imported Intrinsics, and either style gives the same result. Adding a local shim class under the old name would also let the code compile, but it would keep the unclear name alive and hide what the checks really are.

The main care point is not to widen or narrow the checks. The constructor's own comment notes that some parameters get no call, unlike the other fourteen strings. userPhone, userRoom and deliveryPlace stay unchecked, and companyGlobalId is an int. I will map the fourteen checks one-for-one and keep every label string exactly as it is, because the labels end up in exception messages. Each setter keeps "<set-?>". The setters outside these hunks, which probably cover the nullable fields, I will leave alone. In equals, areEqual is null-safe in the same way the old call must have been, because userPhone, userRoom and deliveryPlace can be null. The == on companyGlobalId stays in the same position in the chain.

The defaults constructor's signature changes only in its marker type, and its body and mask semantics stay as documented. Bit n of the mask maps to parameter n. The comment gives the examples 1 for code, 32768 for companyGlobalId and 131072 for lang, mask 3 defaulting only code and codeId, and no effect from bits above 131072. Any caller that invokes this overload must now pass the new marker type, usually as null. Such call sites in the project still need a look and have to move with this change, or they will stop compiling.

The same migration is happening across the other data classes: Order, ServiceImage, Resource and ChatMessageSentEntity, where the JSON annotation also moves to Moshi's Json. Any remaining reference to kotlin.h0.d anywhere in the module should be swept up at the same time, because a single leftover keeps the build broken.

Tests should pin down behaviour, not names. Constructing a Purchase with a null code, or any other checked string, must throw, and the message must name that parameter. A null userPhone, userRoom or deliveryPlace must be accepted. Each setter, for example setCode, must throw on null. Two Purchases built from identical values, including null userPhone on both, must be equal. Changing only companyGlobalId must make them unequal. The mask constructor with mask 3 should default code and codeId and keep the rest.